The cultivated details screen can crash while loading a record if the server's response body is not a JSON object. Filling the form with saved values also triggers the text watcher's live recalculation. Loading should fail gracefully and populate the fields without side effects.

In the response callback I call getAsJsonObject on the body before the try block. Only parsing of the "data" array and deserialization of its first record are guarded. If the body is null, an array or a primitive, the exception escapes the callback and the activity probably crashes. Moving that call inside the existing try puts it under the same handling. I still need to check that the catch clause covers the exception Gson throws there, likely an IllegalStateException and not a JSONException. If it doesn't, the move alone won't help, and the catch must be widened.

When the loop finds the entity whose field name matches fileName, it calls setText on the EditText. The edittext's TextWatcher probably checks assignMonitor to decide whether to recalculate. The existing comment says the flag is cleared after the match, but setText has already fired the watcher by then. So programmatic assignment still counts as user input. I'll clear assignMonitor right before setText rather than suppressing inside the watcher. That keeps the watcher's logic unchanged, though the comment will need updating too. A test should load a record and assert no recalculation runs, and separately feed a non-object body and assert no crash.